The sticker holder view is hard to read because nearly every access to a sticker is wrapped in casts that do nothing. Loop variables, the current view and local references are already typed as sticker views, yet each call is cast to that type again. Config reads are cast to the interface they already return, and the null check in touch handling casts its arguments to Object and String. Please strip this noise so the selection, touch and memory-scaling logic is easy to follow and review. Behaviour must not change at all.

This class walks its stickerViews collection and works with currentView and various local references to decide selection, editing state, callbacks and memory scaling. Every one of those accesses currently goes through a cast to StickerView, even where the variable is already declared as a sticker view. The loops declare their element with the fully qualified cc.zenrirex.redplay.ui.video.sticker.StickerView, and currentView is assigned straight into locals typed StickerView. So these casts probably convert a type to itself. The same holds where getConfig() is cast to StickerConfigInterface, which it is already assigned to elsewhere without a cast, and where onTouchEvent casts its arguments to Object and String before calling Intrinsics.checkNotNullParameter.

None of this changes behaviour. It just buries the conditions that matter. The down-event check in onTouchEvent is a good example. It asks whether the touch is inside the current sticker, on its delete button or on its transform button, and whether the action type is something other than FIXED. Written with a cast on every term, it stretches into a line where the logic is hard to pick out. The same goes for the tap branch that looks at isInEdit, the TEXT type and isTouchInside together.

My plan is to drop each redundant cast and call methods directly on the typed reference. That covers the refresh and selectTextById loops, getCurrentStickerConfig, the selection path that hands configs to onTextStickerSelected or onImageStickerSelected, the byte counting and setMemoryScale loops, the touch handling, and the removal callbacks. The casts that narrow a StickerConfigInterface to TextStickerConfig or ImageStickerConfig stay, because those change the static type and the callback signatures need them. I am also keeping the existing Intrinsics.checkNotNull calls and the local copies of currentView. Rewriting the control flow or folding the nested callback null checks would mean reviewing behaviour, not just syntax, and that belongs in its own change.

One thing I want to confirm first: the simple name StickerView must resolve to the same class as the fully qualified name used in the loop headers. If it resolved to some other class, the casts would be narrowing something, and removing them would either break compilation or change which methods get called. I will check the imports and the package before I edit. If it is the same class, removing a same-type cast changes neither the bytecode's meaning nor overload resolution. The argument names passed to the not-null check, "config" and "rawEvent", stay the same, so any failure messages read as before.

No other file needs to change. The public methods, such as getCurrentStickerConfig, selectTextById and onTouchEvent, keep their signatures, and the callbacks keep receiving the same values. The compiler is the main check here. If the code builds with the casts gone, the types already lined up.

For tests, I want to pin down that behaviour is identical. Refreshing by a config should refresh every sticker whose config is equal to it. Selecting a text sticker by id should set edit mode only on the matching index. Selecting a sticker should route TEXT configs to the text callback and others to the image callback. A down event outside the current sticker should clear edit mode and report a deselection. The memory-scale computation should still skip the passed-in view while updating the others. Any existing tests around these paths should pass unchanged.